The web bridge no longer lines up with the reworked video player host and the app's shared bridge handlers. It still expects the host in its old package and under its old cache accessor, and it uses its own precache and play helpers. The APK update mode that the web app sends is probably dropped: its sink is a no-op callback. Playback is handed an absolute end time when it needs the time that remains. The bridge should build against the current host, deliver every web-app event, and keep its cache checks and precache results working as before.

Today the bridge imports `ExoPlayerHost` from `app.core` and reads the cache through `host.cache()`. Those reads happen in `isFullyCached` and `getVideoCacheBytes`. The host now lives in `app.media` and exposes the cache as `getCache()`, which returns `new ServiceFactory(this, 0).c()`. So I switch the import and all four cache reads to the new accessor. The `ViewRunnable` import is no longer referenced, so I drop it. Nothing else in the cache logic changes. A recorded length of zero or less still gives false and logs `cacheSpace`. Only an exact `cachedBytes == contentLength` counts as fully cached, measured from byte 0.

One thing I want to confirm is that `getCache()` hands back the same lazily built instance on every call, even though it constructs a fresh `ServiceFactory` each time. Both `isFullyCached` and `getVideoCacheBytes` do `synchronized (cache)` before reading `cache.i`. If `c()` built a new cache per call, the lock and the size field would be meaningless. My guess is that it resolves through the shared lazy holder, but that still needs a look.

The sinks move to the shared `BridgeEventHandler`, whose entry point is `invoke`. That applies to `heartbeatSink`, `apkTargetSink` and, most importantly, `apkUpdateModeSink`. That last one is typed as `NoOpCallback`, so the mode the web app sends through `setApkUpdateMode` probably goes nowhere. Retyping it as a `BridgeEventHandler` lets the activity wire a real handler; the activity now passes `BridgeEventHandler(2, this)` for it. That is the same kind it passes for the APK target, so I should check that kind 2 actually tells a target payload from a mode string. Otherwise the mode could be read as a target.

For precaching, `PrecacheRunnable` now takes a `CallbackAdapter` and calls `invoke(cached)` with a boolean. I build `new CallbackAdapter(this, 3, safeId)` rather than keep a separate `PrecacheCallback` class. That way the result goes back through the same adapter the other callbacks use. The id is still run through `sanitizeId` first. Each call still starts its own thread, so parallel precaches behave as before.

For playback, I post `CachedPlayTask` instead of `PlayVideoTask` and pass `endTimeEpochMs - System.currentTimeMillis()`, because the task takes the remaining duration. I subtract on the bridge thread rather than inside the task. A small delay before the UI thread runs it is acceptable. The edge case is an end time already in the past, which gives zero or a negative value. I need to check that `CachedPlayTask` treats that as "stop now" rather than as an unbounded play. The guard that throws when `attach()` has not been called stays as it is.

A test should pin down several things. `isFullyCached` is false for unknown or non-positive lengths and for one byte short, and true only on an exact match. `getVideoCacheBytes` returns the cache's size field. A precache result reaches the page under the sanitized id with the correct boolean. `playVideo` passes a remaining duration close to the end time minus now, including a past end time. `setApkUpdateMode`, `setApkTarget` and `heartbeat` each reach their handler with the exact string the page sent.